The error detail screen looks up its on-screen text in a different way from the other activities. It calls a static translation helper, while other screens reach translations through their own, inconsistently named, accessors. This makes the screens hard to keep in step: a change to how language strings are loaded or refreshed may not reach every screen the same way. The error detail screen should get its labels and Yes/No values through the same shared lookup the other activities use. Everything the user sees must stay the same: the rows, their order, the keys, and the English fallbacks.

Right now the error screen builds its list of ErrorDetailItem rows by calling LocalizedStrings.translate(key, fallback) for each label and for the Yes/No value. For a SollatekFFM2BB device it adds sixteen rows in a fixed order, from Regulation Temp Faulty through Remote Shutdown Mode. For SollatekFDE or SollatekFDEx2_V2 it adds only the two probe rows. Any other device type gets no rows, and nothing happens when errorMessage is null. The device checks and the row order are fine. The only problem is where the strings come from.

The cause is drift between screens. Each screen uses its own path: this one goes through the static LocalizedStrings.translate, ChangeFDESettingV2 goes through a translations field, and ControllerStatusV2 goes through a localizedStrings field. I want a single accessor, localization.get(key, fallback), that every activity reaches the same way. Then language handling can change in one place. The static helper cannot follow whatever state the activity holds, and three names for one idea invite mistakes when someone copies code from one screen to another.

I could leave the static helper in place and only rename the fields elsewhere. But that leaves this screen as the odd one out, and the whole point is one path. I could also wrap each row in a small helper method. The rows are already repetitive, and a helper would be tidier, but it would widen the change beyond the lookup swap and make it harder to review next to the other screens that are switching at the same time. So I keep each call in place and replace only the lookup. The keys and fallback strings stay exactly as they are.

Some edge cases come from keeping the keys untouched. The Defrost row uses the key "isDefrost", not "Defrost". The FDE rows use "ProbOneFaulty" and "ProbTwoFaulty" while their English fallbacks read "Regulation Probe Faulty" and "Door Switch Faulty". These look odd, but existing translation tables are probably keyed on them, so renaming would drop translations that work today. The Yes/No value still uses the keys "YES" and "NO" with "Yes"/"No" as fallbacks. I need to check that localization.get returns the fallback whenever a key is missing, the same way translate does. Otherwise untranslated rows would turn blank or show raw keys. I also need to check that localization is ready before this list is built. If it is filled in during onCreate of the base class and the rows are built later, that is fine, but I should confirm the order.

Other code has to move at the same time. ErrorFieldTechActivity also calls LocalizedStrings.translate for its scanning timer, component names and on/off text. ChangeFDESettingV2 uses translations.get, ControllerStatusV2 uses localizedStrings.get, and all of them switch to the same accessor. The base activity probably needs to expose localization under that name. The toolbar setup call in ChangeFDESettingV2 is being renamed to setupToolbar at the same time, so I need to check that every other caller of the old name is updated too. After that, any callers left on the static helper or the old field names should be found and either moved or deliberately kept.

A test should feed an FFM2BB error message through the screen and check that there are exactly sixteen rows, in the current order, with each label and Yes/No value coming from the translation source or, if the key is missing, from the English fallback. A second case should do the same for FDE and FDEx2_V2 and expect two rows. A third should check that an unsupported device type, or a null message, gives an empty list.